The epg and catchup destinations, which share one accounts screen state holder, are wired with types that probably do not match what the navigation host actually passes in, so opening them risks a cast failure. Related screens have similar mismatches. These screens should open reliably, and the radio list should follow the library revision like the other library screens.

Right now `AccountsScreenLambda` stores `observed` as `X_2`, and its constructor takes `observed` second, unlike the field order. The navigation code builds it by casting `this.fifth` to `StateHolder`. Inside the composable body, `observedRef` reads `this.observed` directly as `X_2` when rebuilding the select action, and that rebuild happens when the page bits read 4. The value the host hands over is probably typed more broadly than `X_2`. I'll type the field and the constructor parameter as `X.T0_2` and have the caller cast `fifth` to `X.T0_2`. The narrowing to `X_2` then happens only at the one place that needs it, so the screen is built without committing to the narrow type up front.

A cast failure is still possible at that read if the value isn't an `X_2`, and that path needs a look. Alongside this, the browse list cast moves from `FilterSource` to `app.filter.QueryState`. The radio screen will read the repository's `getM()` view rather than the raw `playlistFile` field. A test should open the epg and catchup routes and the radio list and exercise page changes, checking that nothing throws.